When a retried request fails, the recorded failure is often wrong. It can be a stale failure from an earlier attempt, or a wrapper with no cause when the error was a plain exception. If building the request or handling its result throws, the result future never completes and callers wait forever. Failures should be recorded accurately and always reach the result future.

In the failure path, `lastException` is only cleared on the early-return branch. Later, the code wraps the throwable only when `lastException` is still null. So if an earlier attempt left a value behind and this failure is not itself a `HeaderMap`, the old exception survives and the new one is dropped. The wrapping is also off. It always passes `e.getCause()` to the `HeaderMap`, which fits a `CompletionException` from `whenComplete`. For any other throwable it discards `e`, and the cause may be null. I'll reset `lastException` right after the early return. I'll unwrap only when `e` is a `CompletionException` with a non-null cause, and otherwise wrap `e` itself.

Separately, `requestSupplier.get()` can throw synchronously, and `onAttemptComplete` can throw inside the callback. Either way nothing completes `resultFuture`, and a throw inside `whenComplete` is swallowed into a future nobody reads. I'll guard both spots and call `completeExceptionally` on `resultFuture`. Tests should cover a plain exception keeping its identity, a `CompletionException` being unwrapped, a second failure replacing the first, and a throwing supplier failing the result future.